The flow-collector handlers import Kotlin runtime and coroutine types from short, unresolvable packages: flow, coroutines, and base/core/lang for Unit. So they don't compile against the real libraries. They should reference the standard Kotlin and kotlinx.coroutines types so the handlers build and interoperate with the view models' flows.

This compatibility handler collects four view-model flows, chosen by type, into a MutableStateFlow. It imports MutableStateFlow and FlowCollector from a bare flow package, Continuation from coroutines, and Unit from base. None of these is the real package. The view models and the rest of the coroutine machinery probably expose kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The FlowCollector's emit signature has to match kotlin.coroutines.Continuation exactly, or the class won't implement the interface it is passed to. Sibling handlers use base.Unit, core.Unit or lang.Unit inconsistently, which shows it's the same mistake everywhere rather than a local alias.

The fix is purely to the imports: point each at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector/MutableStateFlow. No logic changes. I shouldn't blindly rewrite every flow.* import, though. Some files also use things like flow.StateHolder or core.Pair, which may be project-local and need a separate look. The check is that the project compiles and each handler still updates the state flow as before.